The unequip handler in the fabao panel still uses the old names for the player-stats accessor on the game object and for the layout helper that builds positioned layout params. The rest of the project is moving to one consistent set of names, so this listener no longer matches its siblings and will probably stop compiling once the old names go. It should use the current names while behaving exactly as before: the returned fabao goes back into the list, and the list height is recomputed.

When a slot is unequipped, UnequipTouchListener removes the slot view from the container. It gets the CultivationStats through MainActivity.getInstance().getGame().getPlayerStats() and appends the fabao to getFabaoList(). It then builds a 54px row with LayoutParamsFactory.create(0, 0, Screen.width - 10, 54, false). Last, it resizes the list view to size*54, capped at maxRows*54 once size >= maxRows, where maxRows is (Screen.height - listTop - 102) / 54. The logic is fine. Only the spellings are stale. The sibling SlotItemClickListener, StatusLayout, FabaoListView and TravelView are all moving to getGame().getStats() and LayoutParamsFactory.positioned, so this file has to follow.

I could keep the old accessor and factory method as aliases so callers don't need touching. That would leave two names for the same thing, which is exactly the inconsistency being removed, so I'll rename at the call sites instead. Every argument stays the same: the 0/0/width-10/54 row, the 5/listTop list origin, and the same height expression. I still need to check that the renamed factory method reads its arguments the same way as the old create, especially the trailing boolean and the -1 values used elsewhere.

The order has to stay as it is. The fabao is added before fabaoList.size() is read, so the new row counts toward the height. A test should unequip with the list below the cap and expect (n+1)*54. It should also unequip at or above maxRows and expect the height to stay at maxRows*54. The refine-chance adjustment, indexed by grade, is left untouched.